Screens in the app navigate through a base-class method named `j`, which tells a reader nothing about what it does. Give it a name that says it navigates, so each place that opens a fragment or dialog with a bundle of arguments reads clearly and is easy to find.

In `BillInfoDetailsObserver`, when an image is tapped, the code builds a map with the urls list, the type "SHOW_IMG" and the index. It then calls `billInfoDetailsDialogFragment.j(...)` with the preview-images action and the bundle from `PreviewImagesFragmentArgs`. The same opaque `j` call shows up wherever a fragment or dialog moves to another destination: the date-time picker, the web page for the user agreement, category bill details, and more-operate sheets. I want to rename the base-class method to `navigate`. I am choosing a rename over adding a wrapper so that one clear name exists rather than two for the same thing.

Because this is a rename, every caller across the project has to be updated in the same step, or the build fails. The static handler field `f`/`h` on the base dialog classes gets a clearer name in the same pass. Behaviour should not change: the same action ids and bundles go through, and the null-urls exception stays as it is. The real check is that the project compiles and that tapping an image still opens the preview.